On the game task detail screen, three download and install problems remain. If you leave a task while its game is downloading and open it again, the progress shows once and then freezes. If a download has failed, tapping the start button no longer does anything, so the game cannot be fetched again. After a downloaded game asks for permission to install unknown apps, it installs even when the "install unknown apps" switch is still off, because the request can report "granted" while the switch is off. Wanted: a reopened task keeps tracking progress, a failed download restarts on tap, and installation waits for the switch.

When `initDownInfo` arrives, the fragment asks `FileDownloadManager.ckeckLiveData` for an existing download. Today it copies that LiveData's current value into `model.downStatusInfo` once and never subscribes. So a reopened task shows a single snapshot, and later progress updates never reach the screen. The fix is to observe the returned LiveData with the fragment as owner, the same way the tap path already observes `startDown`. Each later status then flows into `downStatusInfo`.

That creates a second problem in the tap handler. Any held status makes it re-post itself and return early, and this includes FAILED. Once a reopened task follows its download into failure, the user is stuck. I'll let the early return apply only when the status is not `DownloadStatus.FAILED`. A failed status then falls through to `startDown`. The comments about "at most one observer per tap" need updating to say that a failed status also gets through. I'm keeping the re-post-and-return behaviour for the other statuses because it is what installs on SUCCESSFUL and refreshes progress.

For install, `permissionResultLauncher` trusts the boolean from `RequestPermission`. The unknown-sources permission is an app-op, so that result can be true while the switch is off. I'll check `packageManager.canRequestPackageInstalls()` instead, and still retry `installAPK` with the latest status only when that check passes. Tests should cover three things. First, a reopened task shows running progress ("40%") after a content change. Second, a FAILED status followed by a tap enqueues a second request. Third, with the permission granted but `canRequestPackageInstalls` false, no install happens. The test setup probably also needs to clear `FileDownloadManager.taskmap` so that download ids don't collide across tests.